Icon toolbars across the activities call makeImageView and Font.getImageSize with bare numbers such as 18, 0, 6 and 3. A reader cannot tell which picture or size a number selects without looking it up. Icon and size choices should read by meaning, so wrong icons are easier to spot and fix.

In this toolbar, makeImageView takes a raw integer for the picture and Font.getImageSize takes a raw integer for the size. The learn button uses 18, options uses 0, next uses 6, the show/hide toggle switches between 3 and 4 on ShowWord, and play uses 16. The first three are size 3 and the last two are size 2. The same numbers recur in VocabPlayerActivity, VocabLearningActivity, ReadOptionsActivity, ReadLearnActivity and VocabAddActivity, so each call site encodes the mapping by hand. One slip picks the wrong icon silently.

I am replacing each literal with a named constant: Image.READ, SETTINGS, NEXT, VISIBLE, HIDDEN and PLAY, plus Font.LARGE and Font.MEDIUM for sizes. I am not adding per-icon factory methods, because the existing int-based signatures keep working and the edit stays mechanical. Every constant must equal the number it replaces. That holds in particular for 3 against 4 in the show toggle, and for 14 (PLAYER) against 16 (PLAY), which are easy to confuse. Every other activity that draws icons has to move to the constants in the same pass. A test should check that each constant maps to the same drawable and pixel size as before, so the toolbars render the same.